PlayerEventRouter no longer builds. The collection helper w1_2 has moved out of the collect package, and the playback speed controller no longer has a field named core. As a result, the live-stream check in the media-item transition does not compile. The router should build again against the renamed members, and the rate-reset behaviour should stay the same.

This is a project-wide rename. Here the router still imports w1_2 from collect, but other files now take it from u9. On a media-item change, the router gets the item's LiveStream through ProtoWriter.liveStreamOf and compares liveStream.core by identity against playbackSpeedController.core. If the stream is null or the cores differ, it calls resetRate. The controller's core field is now called tvCore, in line with owner.tvCore and engine.tvCore elsewhere. So the fix is to repoint the import to u9.w1_2 and read playbackSpeedController.tvCore.

The logic must stay exactly as it is. The null check has to come first so that a null stream still resets the rate, and the comparison stays by reference, not equals. The liveStream.core field on the stream itself is probably unchanged, but it still needs a look. A test should check that the rate is kept when the new item's stream shares the controller's core instance. It should also check that the rate is reset when the stream is null or has a different core.